The server-error exception type and the presenter type that fragments return from getPresenter have names that don't fit their roles. The wanted outcome is that every fragment uses the new names, so that error handling and presenter wiring read clearly and compile the same way across screens.

In TermsFragment2, showErrorDialog takes a ServerException. showException checks instanceof ServerException, casts it, and branches on errorCode, with codes 19000 to 19999 showing the server's message. getPresenter returns RequestData. These names are being replaced project-wide by ServiceException and ServiceCallback. Since the fragment overrides methods whose signatures use these types, it has to follow the rename or it will fail to compile. I'll rename only the types. The local variable serverException, the errorCode switch, the messages and the listeners stay exactly as they are, so behaviour does not change.

The same edit is needed in ActivationEmailFragment, LoginFragment, RegistrationStep1Fragment, ProfileEditFragment, AccountRegistrationFragment and RegisterQnaFragment. The notification screen's getRequestData also needs it, and ActivationEmailFragment additionally takes nullValue from DirectExpressCleaner instead of AppEnvironment. Other users of the old names probably exist and still need a search. A test should confirm that a ServiceException with a code in the 19000 to 19999 range still reaches the dialog with the server's message, and that other exceptions still show the default text.